The four product backends (jobs, house, car and course) should be reached over HTTPS instead of plain HTTP. Today every request from the app goes out over HTTP. The hosts, ports and paths should stay as they are, and only the scheme should change.

In NetworkConfig, the root URLs ROOT_REST_API_JOBS_URL, ROOT_REST_API_HOUSE_URL, ROOT_REST_API_CAR_URL and ROOT_REST_API_COURSE_URL all start with "http://". They point at the product hosts on port 10032. I only change the scheme to "https://" in these shared constants. That way every caller that builds on them switches at once, with no per-call rewriting. I keep port 10032 as is. That assumes the servers speak TLS on that port, which I still need to confirm. I also still need to check for any place that builds URLs with a hardcoded "http" outside these constants.

The tests also depend on the scheme. TabletAccountScreensTest fakes a dead network by stopping the stub server and pointing the proxy system properties at its now-closed port. Java picks the proxy property set by the scheme, so http.proxyHost and http.proxyPort would no longer apply to HTTPS requests, and the sign-in would probably skip the proxy. The test must set and clear https.proxyHost and https.proxyPort instead. It should still check that launching opens ConnectionProblemTablet with isOnline false, and that retry works once the server is back.